The offline map tests download city 440300 from scratch in two separate tests: one checks the download states, the other updates and removes the city. That costs a second full download and couples the tests through shared state. I want download, update and removal covered as one sequence.

Right now `cityDownloadsToTheEndWithItsStatesReported` starts 440300, waits for "440300:16", checks the state sequence and file size, and asserts that a second `start` returns false once the city is installed. `updateFetchesTheCityAgainAndRemoveDeletesIt` then calls `offlineMap.start("440300")` again without checking its return value and waits for "440300:16" before testing update and remove. That second test depends on what the environment looks like. If the installed files survive from the first test, `start` probably returns false, and the wait only passes because of leftover state. If they don't survive, the test repeats the whole download just to get to its real subject.

I'll fold the update-and-remove steps onto the end of the first test and rename it to `cityDownloadsToTheEndWithItsStatesReportedUpdatesAndIsRemoved`. The freshly installed city then becomes the starting point for the update, a comment marks where the update and removal part begins, and `states.clear()` keeps the update's own state reports separate from the download's. The rest of the update and removal assertions stay as they are. Together the test should pin down that `update` returns true and reaches 16 again, and that removal deletes the city.